Several shared UI helpers in the booking base utils package exist only as extension functions on Fragment or View: navigation, deep links, popping back, snackbars, messages, hiding the keyboard, colour lookup and the shake animation. Callers that want to pass the fragment or view as an ordinary first argument, for example navigate(this, R.id.action) inside a fragment, cannot do so. The package also has no dp-to-pixel conversion, so screens repeat the density arithmetic by hand. Both call styles should work, and dp conversion should be available with or without a Context, rounding the way the rest of the app does.

Today the file defines Fragment.navigate in several overloads (action id, NavDirections, action id with a Bundle, and a deep-link string with NavOptions defaulting to DeepLink.navOptSlideAnim). It also has Fragment.navigateDeepLink, navigateUpTo, showSnackBar, getMessage, hideKeyboard and getColorResource, plus View.getColorResource and View.startShakeAnimation. These can only be called with a receiver. Nothing here converts dp to pixels, and android.content.res.Resources is not imported. The file imports Build, Uri and Color but not Context or Resources.

I want plain top-level functions that take the fragment or view first and simply delegate to the existing extensions, so there is one implementation per behaviour. The catch is the JVM: an extension such as Fragment.navigate(actionId: Int) compiles to a static navigate(Fragment, int). A top-level navigate(fragment: Fragment, actionId: Int) has the same signature, and the two would clash. So each wrapper gets an @JvmName with a "From" suffix: navigateFrom, navigateDeepLinkFrom, navigateUpToFrom, showSnackBarFrom, getMessageFrom, hideKeyboardFrom, getColorResourceFrom and startShakeAnimationFrom. Kotlin callers still write navigate(this, …). Overloads that share a JvmName but take different parameter types stay distinct on the JVM. Rewriting the extensions as wrappers around new top-level functions would also work, but it touches every existing call path for no gain. The defaults on the wrappers (DeepLink.navOptSlideAnim, args = null, inclusive = false) have to match the extensions' defaults, or the two call styles will behave differently.

For dp conversion I multiply by displayMetrics.density and use roundToInt rather than truncating, so 1.5× densities don't lose a pixel. A bare dpToPx(dp) reads Resources.getSystem() for code that has no context, and Context.dpToPx uses the context's own resources so any density override applies. An Int.dpToPx() receiver form reads nicely at call sites. I still need to confirm it doesn't collide on the JVM with the bare dpToPx(Int) in the same file class, because both would take a single int. If it does, it needs its own @JvmName. The new UiUtil object in hmsbase uses the same system-resources-and-roundToInt formula, and the booking results should agree with it.

Tests should check that each wrapper forwards to its extension with identical arguments and defaults, and that navigate(this, id) resolves without ambiguity in Kotlin. For conversion they should check that dpToPx(0) is 0, that values round to the nearest pixel at a fractional density, and that Context.dpToPx follows the context's density rather than the system's. The other utils file in this package also grows a lot, so I need to check it for top-level names that would clash with the new ones.